The game search screen's view model no longer matches the data layer. Saving a searched word uses an outdated database accessor, DAO name and history-entity field. Recommended games are flagged as "selected" rather than as recommendations, so the UI cannot tell them apart. Searches need to persist to the search history again, and recommendations need to be marked as recommendations.

Today storeSearch calls AppDatabase.getDatabase().searchHistoryDao() and builds SearchHistoryEntity(word = word). The data layer probably now exposes the database as a `database` property, the DAO as getSearchHistoryDao(), and the entity's text field as searchText, so this call has to follow those names. I will keep the same viewModelScope.launch insert and change only the accessor, DAO and field names. Whether a word searched twice is kept once depends on how the entity and DAO treat searchText, which still needs a look. The recommendation loader copies each bean with isSelected = true. That flag means something else, so it should be isRecommend = true. A null list still becomes empty, and a failed call still leaves the previous list in place, so the comment only needs its wording fixed.

A test should check that storeSearch writes a row whose getSearchText() matches the word. It should also check that searching a word twice leaves one row, with the newest first. For recommendations, every emitted item should have isRecommend set.